CSV import is too strict about how people actually write their data. A date with no year, in the form "3月1日", is not accepted, and a row that uses a full-width comma "，" between fields is not read either. These files often come from hand-typed or Chinese-keyboard spreadsheets. The importer should accept both: a yearless date falls in the current year, and a full-width comma works as a separator. Lines that are real garbage should still be skipped and counted.

The import test currently feeds only strict rows ("2026-03-01,08:15" and "2026-03-02,3") plus one junk line, and it expects "导入完成，已跳过 1 行". I want the parser to also take a month-day date such as "3月1日" and to split on a full-width "，" as well as on ",". So the fixture becomes "3月1日,08:15" and "2026-03-02，3". The junk line "胡写一行" must still be the only row skipped, so the skip message stays exactly "已跳过 1 行". Because "3月1日" has no year, I fill it in from the current year, not from the other rows or from some fixed year. The test therefore checks the controller for the key "${LocalDate.now().year}-03-01" and no longer hard-codes "2026-03-01".

The explicit year "2026-03-02" must still land on that exact date, with a count of 3 on the server. The header line "日期,时刻" probably still has to be recognised and not counted as a skipped row. I need to check that the tolerant date parsing does not begin accepting the junk line. A year rollover in the middle of a test run is a minor risk that I accept. The "这不是表格" refusal step after it should behave as it does today.